In the jump-style float view, the satellite items fan out by a fixed 180 units of translation. That is 60 × 3 and is never converted from dp. On screens of different density, the expanded items land in the wrong place relative to the expanded circle, and on low-density screens they can fall outside it. The item distance should scale with screen density so the fan looks the same everywhere and stays inside the expanded circle.

Right now mItemDistance is set to (int)(mMainCircleNormalRadius * sizeMultiples), which is 60 × 3 = 180. The expand loop uses that number directly as the radius for the translationX and translationY animators, so it is treated as pixels with no density conversion. The circle radius is presumably converted with dip2px wherever the circle is drawn, so the circle scales but the satellite spacing does not. The field comment even admits the value is "measured in the same unit as the radius before dip2px".

I'll make the distance BitmapHelper.dip2px(mMainCircleNormalRadius), which is 60 dp in pixels, and drop the multiplier. That stays inside the expanded circle's 90 dp radius at any density. At density 3 it is still 180 px, so the sample positions in the loop comment, about (-46, -173), (-180, 0) and (-46, 173), still hold. I'll just note that they assume density 3. I could have converted the old 180 with dip2px instead, but that would give 180 dp, which lies outside the 90 dp expanded circle. The field initializer depends on declaration order, so mMainCircleNormalRadius must be initialized before it, and that is worth a look. PlanB_Blink and PlanD_Exchange have the same field, so I'll change them the same way. A test should check that the middle item's translationX equals -dip2px(60) at a few densities and that every item stays within 90 dp of the centre.